The bookshelf fragment and the other pull-to-refresh screens set up their PtrClockFrameLayout through single-letter calls like e(), a(...) and c(). Nobody can tell what these calls do. Callers should use descriptive method names so the setup reads clearly and can be maintained, with behaviour unchanged.

Today, when the shelf view is created, BookShelfFragment calls refreshLayout.e() right after finding the PtrClockFrameLayout. Later it attaches its RefreshListener with refreshLayout.a(...). Other fragments use c() to end a running refresh. The names say nothing. Reading the usage, e() configures the frame before the handler is attached, and c() is called to stop the header animation even when offline. So e() is probably disableWhenHorizontalMove(true), a(...) is setPtrHandler, and c() is refreshComplete.

I'm renaming at the call sites rather than wrapping the short names in helpers, because helpers would keep two vocabularies alive. The layout class has to expose these names, so its definition needs checking. Every caller must change together: the catalog, found, book list, theme and news fragments. Any unchanged caller would break the build.

e() takes no argument, so passing true must match what it did before. I need to confirm that before treating this as a pure rename. A test should check that horizontal swipes still don't start a refresh and that refreshComplete still closes the header.